The home screen fragment with the four category tabs (推荐, 男生, 女生, 精选) does not build against the QMUI and ButterKnife libraries the app uses. Its view fields are annotated without saying which layout views they bind to. The tab setup calls short methods whose meaning is unclear and that do not match the library's public API. Its lifecycle override does not match the hook the ad fragment base class now exposes. The fragment should compile, bind its top bar, tab segment and pager, and show the same styled tabs as before.

Today the fragment's three fields, the QMUITopBarLayout, the QMUITabSegment and the QMUIViewPager, carry a bare @BindView with no id. ButterKnife cannot tell which views to bind, so the fragment fails to build. The layout probably defines topbar, tabs and pager, so I bind to R.id.topbar, R.id.tabs and R.id.pager. I still need to confirm those ids exist in the fragment's layout.

The tab setup builds one reused QMUITabBuilder but configures it through calls named h, b, j, c and l. Text sizes come from a helper e_2.k, and the tabs are finalised with tabSegment.B(). These names are unclear, and the sibling home fragment uses A() for what looks like the same step, which suggests they are not a stable API. I read each call from its arguments and map it to the named QMUI method. h(1.0f) becomes setSelectedIconScale. The two-colour call becomes setColor with the same #624A4E and #FF6D87 values. j becomes setTextSize, with QMUIDisplayHelper.sp2px(getContext(), 16) for both states, since this is a text size. c(false) becomes setDynamicChangeIconColor(false), and l(false) becomes skinChangeWithTintColor(false). B() becomes notifyDataChanged(). I considered keeping a local helper in place of e_2, but sp2px is the library's own helper and other screens already import QMUIDisplayHelper. I keep the per-tab repetition of the two boolean calls as it is, so the result stays the same and I only make the fragment readable and buildable here.

The empty afterEnterAnimation override has to become onFirstVisible. The other fragments are moving to that name as well, so AdFragment probably declares onFirstVisible now. If it does not, the @Override will fail, so I need to check the base class. The body stays empty. The same mapping is being applied in MainActivity and DrawFragment, and both fragment versions should end up using identical method names.

For testing, I would pin down that the segment ends up with exactly four tabs in the order 推荐, 男生, 女生, 精选. The normal and selected colours should match the two hex values. Both text sizes should equal 16sp converted to pixels. The three bound fields should be non-null after the view is created. Calling notifyDataChanged only after all four addTab calls should make all four tabs visible.